The frame-data reporter no longer builds against the current networking and app layers. The observer base class now lives in a different package. Its success callback is named differently. The monitor repository is exposed as a property on the central repository, and its upload call has a new name. The app instance is reached as a property. The reporter has to be brought in line with these APIs so monitoring data keeps being uploaded, and the retry behaviour must stay as it is.

Right now the reporter builds a list of network data samples and reads the network type and operator through App.getInstance(), falling back to 0 if the type lookup throws. It then calls RepositoryCentral.getMonitorRepo().reportData with a map of data-list, network, system-version and brand, and subscribes with a BaseObserver from the base.net.callback package that overrides onResponse. On success with retryTimes above 0, it re-registers the sender under id 11 and resets retryTimes. The shared code has since moved on. BaseObserver now lives under base.net.observer, its success hook is onSuccess, the repo is the monitorRepo property, the upload method is postEvent, and the app singleton is App.instance. So this file no longer compiles.

I'm doing a mechanical rename and keeping the behaviour as it is. The payload keys, the schedulers, the fallback to 0 and the retry logic stay the same. This matches what the FPS and block reporters need as well. They get the same import move, the monitorRepo/postEvent change and onSuccess in their callbacks, so all three should be updated together. I still need to check that postEvent returns the same observable type that BaseObserver<ApiResponse?> expects, and whether the failure override in the unshown part of this file also needs a rename. A test should confirm that a successful post re-registers reporter 11 only after a retry and resets retryTimes to 0.